The shared helper that builds default request parameters is named `getDefaultParameterJasonInput`. "Jason" is a misspelling of "JSON". The name reads oddly at every call site across the view models and is hard to search for. The helper should carry the correctly spelled name everywhere, and request behaviour should stay exactly the same.

Many view models start their request body from `Constants.getDefaultParameterJasonInput`. In this settings view model, the settings fetch and `updateGeneralSettings` both start from it, and `updateGeneralSettings` then puts the tag/status pair on top. This is purely a naming problem. I want a clean rename of the helper in `Constants` to `getDefaultParameterJsonInput` and of every caller in the same pass, not a deprecated alias that keeps the misspelling around. The argument each caller passes must not change: some pass `customerId` with an `?: ""` fallback, some pass it possibly null, and some read `userLoginInfo` instead of `userInfo`. Those differences are outside the scope of this change.

Other affected callers include the profile update, gift card, checkout, payment, purchased gift card, profile and service details view models. I still need to search the whole project for any remaining reference to the old spelling, since Kotlin will fail to compile on any I miss. A successful build is the main check. A test, if any, should pin down that the renamed helper returns the same default parameter object as before.